The app's startup and shared-utility class calls third-party libraries and some of our own settings and registry classes through methods with unclear, meaningless names. These do not match the public APIs of Gson, RxJava, Firebase, Crashlytics and Iconics, or the accessors our own classes now expose. The class is hard to read and does not build cleanly against the real libraries. I want every one of these calls to use the proper library or project API, with startup behaving exactly as it does now. That behaviour covers Gson setup, Firebase and Crashlytics setup, background fetches, font registration and featured-config registration.

When the class loads, it builds two shared Gson instances, one pretty-printing and one compact. The startup routine initializes Firebase only outside the editor process, turns on Crashlytics collection when `BuildEnv.P()` is true, and sets up the time libraries. It then starts a background job that calls `fetchRemoteFlag`, registers the logo and font-format icon typefaces with Iconics, and registers two featured configs: one for the current environment and the Komponent one. In the editor process it also fetches the featured configs in the background. All of that is right, but the calls are spelled `r0_2.D0`, `.P1(Schedulers.e())`, `.J1()`, `GsonBuilder().B().e()`, `FirebaseApp.x`, `Iconics.g`/`i` and `CommunityMaterial.a_2`. None of these are names those libraries publish, so the code does not express its intent and will not resolve against the real artifacts.

I map each call to the API it clearly stands for, based on how it is used. `r0_2` with a callable becomes `Single.fromCallable`. `P1` on a scheduler becomes `subscribeOn(Schedulers.io())`, because both jobs do network or settings work off the main thread. `J1` becomes a plain `subscribe()`. The Gson chain becomes `setPrettyPrinting().create()` and `create()`. The Firebase call becomes `initializeApp`, the Crashlytics toggle becomes `setCrashlyticsCollectionEnabled(true)`, the Iconics calls become `init` and `registerFont`, and the icon enum becomes `CommunityMaterial.Icon`. The goal is a one-to-one rename with no change in behaviour, so I don't restructure the startup order or pull these calls into helpers.

Our own code has moved on as well. `FeaturedList.register` is now `addConfig`, and `LicenseSettings` is reached through its factory's `get(context)` rather than `Companion.getInstance`. I only change how `fetchRemoteFlag` obtains the settings object; the flag it reads stays the same. I need to confirm the factory's exact name on `LicenseSettings`. The related settings classes use `SettingsFactory`, while this one would be `SettingFactory`, and a one-letter mismatch is easy to miss. `BuildEnv.P()` is also an unclear name, but it belongs to the project and other callers likely use it, so I leave it as it is for now.

Other files move in step with this one. `LauncherLaunchHelper` now calls `KustomApp.showToast(context, <string resource>)` instead of `showToastRes`. I still need to check that this class offers a `showToast` overload that takes that resource type. If it doesn't, the launcher code breaks. The weather and preference code now uses `SettingsFactory.get` and `DiagnosticsReporter.INSTANCE`, and those have to agree with whatever this class exposes.

Tests should cover the following:
- `getPrettyGson` produces indented output and `getGson` produces single-line output for the same object.
- After startup, both featured configs are registered.
- Both typefaces are available to Iconics.
- In the editor process Firebase is not initialized, while the featured-config fetch is scheduled.
- The background jobs run on an I/O scheduler rather than the calling thread.

Most important of all, the module has to build against the published library versions.